In AbstractCalneNiaActivity, the boolean parameter of handleDataAccessError has an odd trailing "2" in its name, and its Javadoc repeats that name. It makes the public method's signature and documentation look like a leftover and reads poorly for callers. The parameter should have a clean, descriptive name, with the docs matching, and behaviour should not change.

Right now handleDataAccessError takes the error, a SupportConfiguration and a boolean named performActionAfterDataAccessError2. It returns early when the activity is finishing or the error is null. Otherwise it copies the flag into the field performActionAfterDataAccessErrorDialog before building the message text. The "2" suffix has no clear meaning. No other parameter or local in the visible method has a clashing name, so I think I can drop the suffix without shadowing anything. The field keeps its distinct name, performActionAfterDataAccessErrorDialog, so the assignment stays unambiguous even without a "this." qualifier, though it keeps one anyway.

This is a pure rename. I change the parameter declaration, the one use in the assignment, and the @param tag, so the Javadoc matches. Java callers pass arguments by position, so they need no changes. The early return, the field assignment order and the message building all stay as they are. I don't think it needs a new test. Existing behaviour is enough as long as the project compiles and the flag still reaches the field before the dialog is shown.